In FilterClickListener.onClick, each switch branch copies this.owner into its own local variable (owner, owner2) before using it. The copies add noise and an awkward numbered name. Both branches should use the field directly, and tab-switching behaviour must stay exactly as it is.

Right now onClick switches on this.index. Case 0 assigns this.owner to a local BookFragment named owner. The default branch assigns it to a second local, owner2. Each branch then checks selectedTab, and only if that tab is not already selected does it set selectedTab, flip the selected state of first and second, and call showList with the tab number and this.filter. The locals contribute nothing. They only alias a field that does not change during the call. The numbered owner2 is a workaround for a name clash across switch branches. I'll drop both locals and let the bare name owner resolve to the field, so the body reads the same in both branches.

Hoisting a single local above the switch would also work, but referring to the field directly is simpler and matches the cleanup going into TabClickListener. The behaviour has to stay identical. The guard still skips the update when the clicked tab is already selected, and showList still receives the same arguments. A test should check that clicking the unselected tab switches selectedTab and the first/second selection and calls showList once. It should also check that clicking the already-selected tab changes nothing and does not call showList.